The unlock tests open the onboarding training through their own hand-written sequence: log in, prepare and start the download through UpdateManager, wait until the training is accessible, then show its detail screen. The sequence tests already do nearly the same thing. That duplication makes the unlock tests brittle and out of step. I want tests that only need a training's detail screen to reach it the same way the sequence tests do, without also opening a sequence.

Right now `logInAndOpenSequence` in `SequenceJobs` does everything in one piece. It sets the intro and welcome preferences, logs in, downloads the training and idles until `training::isAccessible`. It then shows the training and waits for `TrainingDetailFragment`, and only after that opens the sequence and waits for `SequenceFragment`. A test that wants to stop on the training's detail screen can't reuse any of it. So `UnlockJobsTest` extends `SocialJobs` and repeats the login and download with UpdateManager itself. It also skips the preference flags, and it waits with `awaitFragment` where the sequence tests use `idleUntil`.

I'll split the method. Everything up to the detail screen becomes a protected `logInAndOpenTraining`. `logInAndOpenSequence` calls it, then opens the sequence and returns it as before. I could have added a flag to skip the sequence step, but a separate method is clearer. `UnlockJobsTest` then extends `SequenceJobs`, calls `launch()` and then the new method, and drops its now-unused imports. The helper expects to start on the login screen, so `launch()` has to come first. The location permission is still granted before this. The unlock tests should still reach the locked sequence, and the sequence tests should behave as they do today.